The level tests no longer pin down what they mean to. A strike only lands when the player is free to act, so the strike helper fails if the player is busy. In the first test, a new enemy group can also take the struck enemy's slot. The tests should land strikes reliably and check that slot without interference.

The `strike` helper freezes the target with `setAction(12, 0)` unless it is kind 3. It then places the player 10 to the left of the target at the same y, facing direction 0, and expects the hit on the third frame. It never sets the player's own action. If the player is still in an earlier action, which is probably an attack or a hurt state, the strike may not start. So before placing the player I put the player into action 1, which I take to be the free state. I set it in the helper rather than in each test so that every caller gets the same starting point.

In the first test, `units()[0]` is struck, and its partner `units()[1]` can probably make the level bring in a new group while it stays within reach. That group would take the slot and confuse the checks after `phone.frames(5)`. I move the partner to x = 340, out of reach, and leave it in the level rather than removing it. A test should show that the enemy's hp drops below 80 and that the slot stays free.